The colour-light adapter still reads the stored "color_value" through the old SharedPreferences helper, while the rest of the app is moving its settings to the MMKV-backed store. Point its preference read at that store so every screen sees the same selected colour.

The BrightMusicAdapter constructor reads "color_value" with a default of -1 and takes Math.abs of it. That value picks the highlighted row: stored values are 1-based, so the default -1 becomes 1 and selects item 0, the colourful entry. Other readers of the same key are switching to the MMKV-backed helper. These include the select adapter's background lookup, the home switch holder, the music play service and the remind and discover fragments. If this adapter keeps reading the old store, it could show a different selection than everything else once writes go only to MMKV.

The fix is to swap the import and the call, keeping the same key and the same -1 default so the abs mapping behaves as before. A wrapper that falls back to the old store is not worth it when every reader moves together. I still need to check that the writers of "color_value" also use MmkvPrefs, and probably whether old values get migrated. A test should store -3 and 3 and check that both select row 2, and check that an absent key selects row 0.